The engine helpers have a muddled naming layer. The input-type enum for text fields is called TextFieldType. The callback passed when the profile popup sets up its error popup is named ProfileReadyCallback, which does not match what it does. Related calls elsewhere also carry duplicate or awkward names, such as a "2" suffix or opaque billing event fields. Callers should use one clear, consistent set of names across the engine and the scenes. The behaviour of the profile popup and the other screens must not change.

Today the profile popup builds two text fields through EngineUtils.createTextField, each offsetX * 14 / 20 wide. The name field gets TextFieldType.NORMAL and the mail field gets TextFieldType.EMAIL. On first layout, when errorPopup is null, the popup creates an ErrorPopup and initializes it with a ProfileReadyCallback that wraps the popup. Otherwise it calls repositionMessage. Nothing here is broken. The problem is naming. The enum is now InputKind in the helpers package, with NORMAL and EMAIL. The error popup's callback is ProfileResetListener. So this file has to follow those names, or it will not compile.

I'll keep this a pure rename in this file. I'll change the import, the two enum references, and the callback class, and leave arguments, widths and the null check alone. Changing layout or init order at the same time would hide behaviour changes inside a rename. Other scenes get the same treatment: resizeInInnerBox2 becomes resizeInInnerBox, getUserData2 becomes getUserData, and the BillingEvent checks read sku and isPurchased. I should confirm that ProfileResetListener takes the popup the same way the old callback did, and that it still triggers loading the profile. The comment says a popup given to the constructor loads it right away.

To test, the name field should still get normal input and the mail field email input. The first layout should create and initialize the error popup exactly once, and later layouts should only reposition the message. A build over the whole project will catch any leftover old names in files I haven't touched yet.